The article list and article detail view models depend on a project-specific base class and a custom saved-state argument type. This keeps them out of the standard Hilt/AndroidX setup and makes them hard to construct in isolation. They should use the standard lifecycle types so they can be created and exercised in unit tests like ordinary Jetpack view models.

Today ArticleListViewModel extends BaseViewModel and takes a SavedStateArgs in its constructor. It reads "articleCategoryId" from that object, and a missing value falls back to category 2. The first page load starts right in the constructor, through ArticleLoadTask. ArticleDetailViewModel has the same shape and reads "articleId". Because of these custom types, a test cannot just hand each view model a SavedStateHandle and let the normal ViewModel machinery run it. So I am switching both to androidx.lifecycle.ViewModel and SavedStateHandle. The get call and the cast to Integer stay as they are, so the missing-argument default is unchanged.

The load bodies, loadArticle and loadArticleList, are extensions that live in a shared file with the other view models' loads. I am moving them into their own article file. ArticleLoadTask then holds a plain ViewModel and casts to the right class based on kind. BaseViewModel probably supplied something these classes relied on, such as the scope used to launch, so I still need to check that ViewModel covers it. A Robolectric test should pin three things: the list with an empty handle shows the default category's first page, detail with articleId 2 succeeds, and detail with no id surfaces the server's message as a Failure2.